The GCM registration code repeats the same magic strings in several places. The request tag "SEND_GCM_ACCESS_TOKEN" appears both where the token is sent and where the response is checked. The preference key "sentTokenToServer" and the broadcast action "registrationComplete" are written out by hand in each branch. A comment even warns that the tags must match, so one typo would quietly stop the success flag from being saved. These strings should live in a single shared place. A few unclear local names, such as a misspelled error parameter, should also be tidied. Behaviour must not change.

Right now sendRegistrationToServer builds a GcmManager with a GcmParser and calls sendGcmTokenToServer with the literal tag "SEND_GCM_ACCESS_TOKEN". onAPIResponse then compares requestTag against that same literal before it stores "sentTokenToServer" as true and broadcasts a "registrationComplete" intent. handleTokenFailure writes the same key as false and sends the same broadcast. The parser's switch also matches on the tag text. That makes three places holding one tag, plus repeated preference and action strings. Nothing ties them together except the comment telling the reader to keep them in sync.

I want to move these into constants. RequestTagConstant will hold SEND_GCM_ACCESS_TOKEN, and SharedPreferenceConstant will hold SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE. Every use site will reference those constants. A private static field inside this service would be an alternative, but GcmParser needs the tag too, and it lives in another package. Shared constant classes under the modules package let both sides use one definition. The parser uses the tag as a switch case label, so the constant has to be a compile-time constant: a static final String initialised with a literal. I need to check that when I define it.

The values must stay exactly the same strings. Any other component that reads "sentTokenToServer" from the default SharedPreferences, or registers a receiver for "registrationComplete", probably still uses the literal. If the value changed, those listeners would quietly stop working. Registering the broadcast action under a preference-constants class is a little odd, but it keeps the names together with the key that listeners read. I still need to look at which other callers could move over to the constants.

While I'm in these files I'll rename a few locals. mGcmManager becomes gcmManager, because the m prefix suggests a field. erroMsg becomes errorMsg. In the parser, the temporary id variable goes away, and in the listener service I'll rename notiakey and pi. These are purely local names, so the overriding method in this service only changes its parameter name. That doesn't affect implementers or callers.

For tests, I want to pin down three things. The tag sent with the token must equal the tag that onAPIResponse checks, so a successful response with that tag sets sentTokenToServer to true and sends the registrationComplete broadcast. A successful response with any other tag must change nothing. A null or failed response must set the flag to false and still broadcast. I'd also confirm that GcmParser routes that tag to parseSendGcmTokenResponse, and that the parsed id still ends up in setData, defaulting to an empty string.